The topic search screen no longer compiles against the reworked topic view model, response wrapper and list adapter APIs that the other topic screens now use. It still uses the old names for the following and editable flows, the old success check on the move-article result, and a one-type-argument adapter cast. It should build again and keep its current behaviour.

Today the fragment collects viewModel.following and creates a default-titled article when it emits true. On the move-article result it checks it.second.isSuccess(). It emits into viewModel.editable when the root view is clicked. When swapping layouts it reads the current items through a HeaderFooterAdapter<QuestionAnswer> cast. The shared code has moved on. The sibling topic fragments now emit to editableFlow and check results with isCodeSuc(). TopicSearchAdapter extends HeaderFooterAdapter with two type arguments, item and binding. So the old references here probably no longer resolve, and I need to update each call site to the current name. I'll call getFollowing() rather than reading a property, and use isCodeSuc() for the move check.

For the adapter cast I'll use a star projection for the binding type, HeaderFooterAdapter<QuestionAnswer, *>. The adapter being swapped can be either the folder adapter or the list adapter, each with a different binding, and the code only needs data. Nothing else should change in behaviour: the toast, the re-query after a move, and reusing the current items without a fresh query all stay the same. A test should check that a successful MoveArticle result still shows "移动成功" and refreshes the list, and that switching layout keeps the items already shown.